The world view screen decides whether to show tropical storms by comparing its "startedFrom" launch value against a bare literal 1. This is a hidden contract with the launching activity and breaks silently if that code changes. The check should use the activity's own named meaning for "started from tropical storms".

In the fragment's argument handling, tropicalStormsActivated becomes true only when startedFrom equals 1, and any other value starts with storms hidden, as the comment notes. The literal 1 has no name here. The value is set by whoever launches the screen, most likely WorldViewActivity, so the two sides agree only by convention. I want the comparison to refer to a named value owned by WorldViewActivity, STARTED_FROM_TROPICAL_STORMS, so both the launcher and the fragment read the same definition.

I still need to confirm that constant exists on WorldViewActivity and equals 1, so current behaviour stays the same. I also need to import the activity into the fragment. Callers that still pass a raw 1 should probably switch to the constant too. A test should check that the tropical-storms value turns storms on and that another value, or a missing one, leaves them off.